In the compose list, once the search filter has run, calling setOriginals with a new list of cost rows does not update what the filter searches. The filter keeps matching against the first snapshot it ever took, so newly loaded coins never show up in search results and removed ones still do. Filtering should always search the rows most recently passed to setOriginals, and do so reliably even though filtering runs off the UI thread.

Right now performFiltering takes a copy of getOriginalst() into mOriginalValues only the first time it sees mOriginalValues as null, and the comment openly says the snapshot then stays fixed. setOriginals just swaps the mCostList reference and never touches the filter, so every later search runs against stale data. There is also an unsynchronized null check outside mLock before the copy, and later reads of mOriginalValues in the prefix branches happen after the lock has been released, so the field could change between those reads.

The smallest fix is to make setOriginals invalidate the snapshot. Under mLock it assigns mCostList and, if myFilter exists, sets myFilter.mOriginalValues to null, so the next filtering pass rebuilds the snapshot. I could instead have the filter copy getOriginalst() on every call, but that discards the cached snapshot for no reason. In performFiltering I move the null check inside the synchronized block and capture the result into a local final originals. Both the empty-prefix branch and the matching branch then copy from that local, so a concurrent setOriginals that nulls the field during a running filter cannot make it read null or mix two lists. If myFilter has not been created yet, there is nothing to reset and the first filter call copies the fresh list anyway.

A test should filter once, then call setOriginals with a different list, then filter again, both with an empty prefix and with something like "bt". It should check that the results come from the new list, including case-insensitive matches.